Under Robolectric, a MediaPlayer given a file through a DataSource never gets that file's real length from our media info provider. The provider needs the actual path or address the DataSource came from, so that tests driving the video trimmer see the true duration.

Today mediaInfo hands source.toString() to ffprobe. DataSource keeps its path in a private field and has no toString of its own, so ffprobe gets a string that names no file. It finds no "duration", and the fallback of 1000 ms applies to every file. The trimmer test prepares a 4 s clip through a MediaPlayer and expects about 2000 ms after dragging the right handle to the middle. With the wrong path, the range and seek timing come out wrong.

I read the private "dataSource" field by reflection. The DataSource class is what carries the string and offers no accessor. Guessing from toString would not work, and neither would changing the player setup in each test. If the field is missing or not reachable, I throw IllegalStateException instead of quietly falling back. That way a change in the shadow library fails loudly. The null-duration fallback stays for files that ffprobe cannot read. A test should pin down that a 4 s file gives a MediaInfo of about 4000 ms.